Several view models and presenters, including the example cloud screen, call Kotlin runtime helpers through an unclear single-letter package: calls like j.e, j.a, f.g, l.a and classes u.p.b.k and u.p.a.a. Nobody can tell from these names that they are parameter null checks, equality checks, the shared empty list, the Unit value or lambda types. The code should refer to the standard Kotlin runtime by its real names, so it reads clearly and builds against the normal Kotlin standard library. Runtime behaviour must not change.

Today this view model guards every non-null parameter with j.e(value, "name"). That covers the constructor, onTitleChanged, onTextChanged, onThought, setViewState, and both the ViewState constructor and copy. equals compares fields with j.a. The default and reset paths substitute f.g for the background and foreground layer lists. The local ShowExampleMessage class extends u.p.b.k, calls super(0), implements u.p.a.a, and returns l.a from invoke. From how they are used, these are probably the Kotlin runtime's parameter check, null-tolerant equality, the empty-list singleton, arity-carrying lambda base, zero-argument function interface and Unit. Their names say none of that.

The fix is to map each one to its real Kotlin runtime name. j.e becomes Intrinsics.checkNotNullParameter and j.a becomes Intrinsics.areEqual. f.g becomes EmptyList.INSTANCE and l.a becomes Unit.INSTANCE. u.p.b.k becomes kotlin.jvm.internal.Lambda and u.p.a.a becomes kotlin.jvm.functions.Function0. The imports change to match. I could write small local helpers that wrap Objects.requireNonNull and Collections.emptyList instead. That would be a behaviour change, though: other exception types and messages, and a different empty-list instance. It would also drift from the sibling classes, ScheduleSheetPresenter, SelveRiaPresenter and BottomSheetViewModel, which get the same rename to the standard runtime names. Keeping the direct mapping means each call keeps its arguments, order and position.

There are some edge cases to check. The comment in copy says the checks see merged values, so a null argument whose keep bit is set never reaches them. That ordering must stay. Swapping one check function for another in place keeps it. In the default constructor path, the mask bits 64, 128 and 256 still pick the empty list and 0.0F. ShowExampleMessage still passes arity 0 to Lambda, which matches Function0. In the first submit, EmptyList.INSTANCE goes into the foreground slot with 125.0F and mask 62. That should be the same value f.g supplied, assuming f.g really is that singleton, which is worth confirming. I also need to watch Java generics. EmptyList.INSTANCE is raw at the call sites, as f.g was, so the List<ParallaxLayerViewState> parameters should still compile. If the compiler complains, I may need a cast.

Behaviour that stays as it is: valueOf in onTitleChanged still throws for unknown section ids. Only RIGHT navigates in onThought. The cast in setViewState can still throw ClassCastException. None of this is part of the task.

Beyond this file, every class that uses the u.* names needs the same treatment. The build must put the standard Kotlin library on the compile classpath, which probably holds already but still needs a look. Once no caller is left, I should check whether anything else in the project still depends on the short-named package before removing it.

A test should pin down that behaviour is unchanged. Passing null to the ViewState constructor or to onTextChanged should still throw, and the message should name the right parameter. A copy with a null argument whose keep bit is set must not throw. A ViewState built with the default mask should have empty layer lists that equal a fresh empty list and equal each other under equals. A test can also drive onTitleChanged with CLOUD_ONE and check that the navigator gets EXAMPLE_MESSAGE.